In StatisticsWebActivity's header setup, the back button lookup wraps the result of `findViewById(R.id.iv_back)` in a redundant `(View)` cast. This adds noise and draws lint warnings. The click handling should read cleanly and behave exactly as it does now: tapping back calls `onBackPressed()`.

The activity inflates `layout_statistic_header` into a `FrameLayout`, adds it to `flWebContainer`, hides `mTopBar`, and attaches a click listener to `R.id.iv_back` that calls `onBackPressed()`. The explicit `(View)` cast on the `findViewById` result adds nothing. `setOnClickListener` is defined on `View`, and `findViewById` already returns a `View` or, with newer SDKs, a generic `T extends View`. So the cast is only clutter, probably left over from older code, and an IDE or lint flags it as redundant.

I'll drop the cast and call `setOnClickListener` directly on the lookup result. The anonymous `View.OnClickListener` and its `onBackPressed()` call stay as they are, so behaviour doesn't change. A test would only need to confirm that tapping `iv_back` still finishes the screen through `onBackPressed()`.